The order screens (the return list, the exchange list, the order lists and the return detail) each hardcode full endpoint URLs for the return-list, sign-order and similar calls. The same URL strings repeat in many files. Changing the server host or a path means editing every copy, and one missed copy leaves a screen pointing at the old address. These addresses should be defined once, in one shared place that every screen uses.

Right now RrturnFragment posts to full literal URLs in two places. loadData-style paging calls the return-list endpoint with start, pageSize and type "2". The sign action calls signorder.do with orderId and signType "2". ExchangeFragment, ReturnDetailActivity, RecipientFragment, AllOrdersFragment and MineDeliveryFragment repeat those same literals, along with the order list, cancel and return detail endpoints. The problem is duplication, not a bug in any single call. I'll point each call at a named field in com.lanraria.dimi.config.Constant, such as MYORDERRETURNLIST and SIGNORDER, and add the import.

I'm choosing named constants over a local base-URL concatenation in each class, because concatenation would still scatter path fragments everywhere. The request parameters, the callbacks and the progress dialog usage stay exactly as they are. Only the first argument to OkHttpUtils.postAsyn changes. I still need to check that Constant defines each field with exactly the old string, including the odd "retrund" spelling in the detail path. I also need to check whether other files still hold literals. A check should confirm each screen still hits the same endpoint with the same parameters.